The test for the My Creation screen has grown past its purpose. Besides checking that saved images appear in a three-column grid and that tapping one opens the preview with the right path and URI, it also renders the preview screen itself through a content-resolver workaround. It carries its own file-writing helper, an extra file type, a redundant adapter count check and a hand-written polling loop that other tests repeat too. I want the test trimmed to the grid and the preview hand-off, so it is shorter, easier to read and waits for thumbnails the same way the rest of the suite does.

Right now savedImagesShowInAGridAndOpenThePreview writes five files into the creations folder through a private write helper: a.png, b.jpg, c.jpeg, notes.txt and d.gif, each an 8x8 PNG-compressed bitmap. It builds the expected path list from the folder listing, opens the fragment, and checks the span count of 3, imagePaths against that list, an adapter count of 3 and that tvNoData is GONE. It then polls up to 100 times, idling the main looper and sleeping 50 ms, until the first thumbnail has a drawable. Finally it clicks the second item, checks the PreviewActivity intent, and goes on to delete the real file, register its bytes with the shadow content resolver and build PreviewActivity to assert that its image view gets a drawable.

That last stretch is the main problem. It exists only because Robolectric cannot decode through a real file's descriptor, so it reaches into how PreviewActivity loads images rather than into anything My Creation does. What this screen owns ends at the intent: the class name, the path extra and the imgURI extra. Whether the preview renders probably belongs in a test of its own, and I still need to check that something covers it. The ByteArrayInputStream and Files imports go with it.

The private write helper is used in one place, so I inline the try-with-resources into the loop. I drop d.gif: the remaining non-image entry, notes.txt, already shows that non-images are left out, and since expected comes from the folder listing filtered the same way, the gif adds nothing the assertions depend on. The adapter count of 3 is implied by imagePaths equalling the three-element expected list, so I remove it rather than keep two checks of the same fact.

For the thumbnail wait I would rather not keep one more copy of the idle-and-sleep loop. The ImageEditBusinessActivityTest copy is being dropped as well, so I call HomeFragmentTest.waitFor with a condition on thumb.getDrawable(). That version also idles once more after the loop, which is harmless here. The assertNotNull that follows stays, so a timeout still fails rather than passing silently.

Other test files get the same treatment: unused imports go, helpers used once are inlined, and near-duplicate tests are merged. I should confirm that HomeFragmentTest.waitFor is reachable from this package. After the change the test should still pin down the 3-column grid, the exact ordered list of image paths with the text file excluded, the hidden empty-state view, a loaded first thumbnail, and a click on the second item starting PreviewActivity with the matching path and file URI.